The list screen's generated binding exposes its search field and main results list under names that no longer match the view IDs in the layout. Code that reaches those views through the binding breaks or reads wrongly. The binding's public field names need to line up with the current layout IDs.

ListScreenBinding currently exposes the EditText as searchInput and the main RecyclerView as resultsList. Those field names should follow the view IDs, and the layout probably now uses searchEdit and results. Callers written against those names do not compile. The clearButton, suggestionsList and emptyText fields keep their current names. The sibling TextListBinding has already had its fields renamed for its layout.

I will rename only the two public fields and keep the constructor parameters searchInput and resultsList as they are. Parameter order is what callers depend on, so subclasses and callers that pass arguments positionally are unaffected. Every access to binding.searchInput and binding.resultsList across the project still needs a look and must move to the new names. A compile of the screens that use this binding will confirm it. A simple inflation test should check that searchEdit and results are non-null and refer to the expected views.